In the HelloSign home component, the settings screen and the request details screen get no wiring. The component does not fill in the settings fragment's fields, and it has no creator for the settings view model. The request details fragment's formatter, custom-tabs contract and notification permission host are never set either. Opening either screen therefore fails, because the lateinit fields are never assigned or the view model cannot be found in the creator map. Both screens should be fully wired through the home component so users can open settings and view request details.

Right now the home graph sets up the home activity, the home fragment, the doc-upload welcome fragment and the request list fragment. Its view-model creator map covers home, request details and remind signers, but it has no entry for `HsSettingsViewModel`. It has no inject overrides for `HsSettingsFragment` or `RequestDetailsFragment`. The fragment declares `@Inject lateinit` fields, and its formatter field is now named `displayTextCreator`. Any screen that reaches those fields or asks Mavericks for the settings view model will crash.

Request details needs only things the graph already holds. I can assign `displayTextCreator` from the existing `formatter`, use a new `CustomTabsContract()`, and set `notificationPermissions` directly in a new `inject(RequestDetailsFragment)`. Settings is a different matter. Its view model takes auth service, build info, billing, the upgrade-plan interactor, the event tracker, a token extractor and the push-token unregister task. Feeding all of that into `HomeGraph`'s constructor would bloat it. Instead I take a separate settings sub-graph as one constructor parameter, `settings: SettingsGraph`. It receives the user, account info and iap navigator from the home graph at call time. The creator map gets one entry, `settings.viewModelCreator(user, accountInfo)`, and `inject(HsSettingsFragment)` delegates to `settings.inject(fragment, user, iapNavigator)`. The feedback launcher field stays unset for now, as noted in that graph.

Whoever builds `HomeGraph` must now pass a `SettingsGraph`, so that construction site needs a look. The `HelloSignComponent` interface probably needs the two new inject overloads. A test should build the home graph and inject both fragments, then check that every field is set. The settings-fragment check should leave out the deferred feedback launcher. The test should also check that the creator map returns an `HsSettingsViewModel` for a given `HsSettingsViewState`.